The category list on the Locate Us screen tints each category icon (Spa, Slimming, Salon, Pharma, Hospital, Gym, Garage, Diagnostic, Branch, Ambulance) through a helper class with the unclear name `d.j.j.b_2`. Nobody can tell what that class is, and it ties the adapter to code that the rest of the project is dropping. The same helper also handles location-permission checks in the trip screens. Color resolution here should use the standard AndroidX compat API, so the code is readable and depends on a maintained library. Every category should keep the same icon and tint color.

`LocateUsAdapter` uses a `when` on `catName` with a `contains` check for each category. Each branch sets a drawable on `holder.iconView` and then calls `setColorFilter` with a color from `d.j.j.b_2.getColor(context, R.color.…)`. The mapping is clear. Spa and Ambulance get red, Slimming gets app_gray, Salon and Branch get orange, Pharma gets blue_more, Hospital gets colorPrimary, Gym gets green_status, Garage gets yellow_more and Diagnostic gets green. Only the helper used to turn a color resource into an int is in question.

The helper's name says nothing about its job. Its signature, a context and a color resource id returning a color int, matches `ContextCompat.getColor` from androidx.core, which the project can already use because it depends on AndroidX. Other screens call the same helper as `d.j.j.b_2.checkSelfPermission`, which again matches a `ContextCompat` method. So the cleanest fix is to point every caller at `ContextCompat` directly. I considered writing a local extension or a small color-resolving function in the adapter to remove the repetition across ten branches. That would be a second change, though, and it would bury the swap behind a new name. A direct one-to-one substitution keeps every branch readable and easy to check against the old line.

The branch order matters because `contains` is a substring match, so the first matching branch wins. I leave the order and the conditions exactly as they are. I only change the resolution call and add the `androidx.core.content.ContextCompat` import. `ContextCompat.getColor` uses the context's theme where the platform supports it. This should give the same ints for plain color resources, but it's worth checking that none of these colors are theme-dependent selectors. That matters most for `colorPrimary`.

This can't stop at this file. The trip screens, `ActTripDetails` and `ActTripSummary`, call the same helper for coarse and fine location permission checks. Those calls move to `ContextCompat.checkSelfPermission`, and both files also get the import. The same effort renames other unclear calls in those activities, such as the event bus and location tracker methods. Those are separate files, but they have to land together so the old helper can eventually be removed. I still need to search the project for any other remaining `d.j.j.b_2` references before deleting it.

For tests, an adapter test should bind a holder for a name from each category and confirm two things. First, the drawable matches the expected resource. Second, the applied color filter equals `ContextCompat.getColor` for the expected color resource. One case should cover a name that matches no category. That pins the current `when` behavior, so a later refactor can't silently change which branch wins.